The purchase flow's callback and payment classes are being renamed and reorganized, and the background task that refreshes a product's online resource after a purchase still points at the old listener type and accessor chain. It needs to follow the new structure so the post-purchase refresh keeps working.

Today RefreshProductTask holds a PaymentResultListener as its host. In doInBackground it walks host.handler.handler.controller to reach the online controller, then calls getResource with the resource's online id and true, and discards the result. ProductStateTask now builds a PurchaseResultListener and hands it to PaymentManager.pay, so the host type here has to become PurchaseResultListener. That listener probably keeps its owning ProductStateTask as `task`. From there the path is task.handler, which holds resourceController and resource. The online controller's fetch method is now called fetchResource. I considered keeping the old listener type as a thin alias, but that would leave two callback classes for the same flow, so I am retyping the field and constructor instead.

Behaviour should stay the same. The online id still comes from the handler's resource, the second argument stays true, and the method still returns null. Whoever constructs RefreshProductTask, probably the new listener on success, needs a look to confirm it passes itself. A test should check that a completed purchase triggers exactly one fetchResource call with the resource's online id and true.